On the cloud model screen, a fast double tap on download still sends the download request after the "请勿快速点击" warning, so duplicate requests go out. Some operations also show an extra generic "操作成功！/操作失败！" toast on top of the others. After a success, closing the screen can crash if the fragment has already detached. Fix all three.

In the `downloadModel` callback, `CommonUtils.isFastDoubleClickSecond()` shows the warning toast, but control then falls through to `mPresenter.queryModelPersonList`. The double-click guard therefore only warns and never blocks, and a repeated tap queues a second query. Returning right after the toast makes the guard actually stop the call. In the result handler that updates `mModelCloudAdapter`, a generic "操作" success or failure toast is always shown before the optional `couldModel(true)` refresh. This probably repeats or contradicts feedback shown elsewhere, so I am dropping that one toast and leaving the rest of the handler as it is.

The success path later shows "操作成功！" and posts `getFragmentActivity().finish()` on `rvModelCloud` with a 300 ms delay. If the fragment detaches within that window, `getFragmentActivity()` can probably return null, and the call then throws. Keeping the delay but reading the activity inside the runnable and null-checking it is the smallest fix. A test should pin down three things: a fast double tap calls `queryModelPersonList` only once, the generic toast no longer appears, and a detach before the delay ends does not crash.